A logged-in grid owner can view another owner's grid details by passing an owner_id request parameter to the user-facing showGridAllInfo_user action. That page should always show the signed-in owner's own grid and account, whatever parameters are sent.

Today showGridAllInfo_user falls back to the session's owner_id only when the request has none. If the request supplies an owner_id, it is used as given, so scatteredGridUser is looked up for whoever was named. For an owner-facing action the session is the only trustworthy source. I'll drop the null check and always take owner_id from the session. Keeping the parameter and checking it against the session would only add a path that nothing needs. The admin actions take owner_id explicitly and stay as they are.

In the owner test I'll enroll a second owner and call grid_showGridAllInfo_user with that owner's id as the parameter. The test asserts that the returned ScatteredGridUser's username is still the logged-in owner's. I'm also touching the nearby comment on user_update_exceptPw_user. It should say that only an actual change logs the owner out, which is probably closer to what that flow does.